The activities in this game are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The casts make the onCreate setup code noisy and repetitive, and tooling flags them as redundant. I would like the view lookups across the activities to read cleanly without those casts, while each field still gets the same view as before and behaviour stays unchanged.

In PlayGameActivity's onCreate, every view lookup is cast by hand. adView is cast to AdView, resultText and the six animal counters (tomText through huouText) to TextView, and diceOne, diceTwo and diceThree to ImageView. The same pattern runs through MainActivity, MenuActivity, NewMenuActivity and MoreGameActivity. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint probably marks them as redundant.

The fix is to drop the cast and let inference pick the type from the declared field. I won't wrap the lookups in a helper, because a plain generic call is already the idiom and a helper would just hide it. Inference depends on the field's declared type, so each field has to be declared as the specific subtype (TextView, ImageView, AdView, GridView) and not as View. Those declarations still need a look, including the `this.findViewById` forms, which behave the same way. This also relies on building against an SDK where findViewById is generic, and that is worth confirming in the build config. With a raw View return the code would not compile.

Runtime behaviour doesn't change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did. The dice setup that follows, setBackgroundResource with the animation-list drawable that is later cast to AnimationDrawable, is a drawable cast rather than a view lookup, so it stays as it is. Testing means a compile plus opening each activity once to confirm every view binds.